ServiceStartCoroutine has leftover clutter that makes it harder to read and draws unused-variable warnings. It has a suspended-marker local and a notification-id local that are never read, and create() copies fields into throwaway locals before passing them on. I want this dead code gone so the class reads plainly. The permission request, the service start and the coroutine's result must not change.

invokeSuspend sets a local to CoroutineSingletons.COROUTINE_SUSPENDED but never uses it. Its own comment says the body never suspends: it either requests permissions or starts the service. startService reads MeshForegroundService.NOTIFICATION_ID into notificationId and then ignores it. create() copies this.repository and this.enabledState into locals only to pass them straight to the constructor. I want to delete the two dead locals and pass the fields directly in create(). Once the suspended marker goes, the CoroutineSingletons import is unused, so it should go too. The argument order in create() has to stay exactly as it is.

One thing to confirm is that reading NOTIFICATION_ID has no side effect this code relies on. It is probably a compile-time constant, but I should check. The same cleanup pattern appears in other coroutine classes, such as SettingsNavTask, and those can be handled alongside this one. A test should check that a coroutine built by create() still calls startService with the context when permissions are granted, and asks for them through the launcher when they are not.